On the news feed, pulling up to load more after the last page has been reached sends no request, but the loading dialog still opens and is left on screen. The user sees a spinner that never goes away. Loading more past the end should quietly close the footer without showing a dialog. The list and saved page position should stay unchanged.

In InformationFm's onLoadmore, loadingDialog.onStart() is called first, before the saved "pageId" is read from prefs. When pageId is 0 there is no requestNews call, so nothing ever finishes the dialog. The comment treats 0 only as "no page id saved yet". The news feed also seems to store 0 once the oldest page has been returned, so every pull past the end leaves the dialog showing. I will move the onStart call inside the pageId != 0 branch. That way the dialog opens only when a request actually goes out, and I will reword the comment to cover both meanings of 0. I could instead dismiss the dialog in the else branch. But opening it and closing it right away is pointless flicker, and it repeats logic that the request completion already handles.

The NewsFeedTest should extend the existing load-more chain. One more load reaches 29 items and pageId 0. A further load must leave the count at 29, and ShadowDialog.getLatestDialog() must not be showing. Separately, FindFm's initData now clears dataList before the first-page load. Otherwise, returning to the tab appends the first page again onto the old data. LiveNewsTest should cover that by checking for 10 items after switching tabs and back.